The What's New dialog's click handling is hard to follow and maintain. It reaches into the dialog and its content model through short, meaningless members: a one-letter flag for whether the dialog may be cancelled, a one-letter method that closes it, and model accessors whose names don't match what the dialog and its model now expose. Anyone touching the buttons or their analytics has to guess what each call does. The click handling should read in the same terms as the dialog and its content model, with the same behaviour: same close rules, same analytics conditions, same listener calls.

The click listener dispatches on `kind`. Kind 0, the tap on the dialog's root view, closes the dialog only while its field `h` is true. Kind 2, the close control, always calls `s()`. Kind 1 and any other kind are the secondary and primary buttons. Each logs `logWhatsNewClick` only when both its button text and `contentId()` are non-empty, then runs the matching button listener either way. The analytics branch also calls the model's id, button text and `analyticsLabel()` and drops their results.

The problem is naming. The dialog and its model are being defined with readable members: the model exposes `getActionButtonText1`, `getActionButtonText2`, `getName` (documented as the name the dialog is logged under) and `getSource`. The listener still calls `h`, `s()`, `primaryButtonText()`, `secondaryButtonText()`, `contentId()` and `analyticsLabel()`, which won't line up with those classes. For the kind 0 guard I use `isCancelable()`, the standard accessor for the cancelable state of a dialog fragment. That is probably what `h` held, but I still need to confirm it. I add a named `dismissDialog()` on the dialog in place of `s()`. Each accessor maps one to one: primary text to `getActionButtonText1`, secondary to `getActionButtonText2`, content id to `getName`, label to `getSource`. This is a pure rename, so I keep the structure the same, including the discarded getter calls and the unused `DEFAULT_ARG` locals. Dropping them would go beyond a rename.

The other callers of `s()` have to move at the same time. `WhatsNewDismissListener` calls it in both its branches, and `MainActivityListener` calls it too. I'll search the project for any remaining uses of `s()`, `h` or the old model accessor names. I also need to make sure `dismissDialog()` does exactly what `s()` did, not some other way of closing the dialog.

A test should check these cases:
• Kind 0 leaves a non-cancelable dialog open and dismisses a cancelable one.
• Kind 2 always dismisses.
• Kinds 1 and 3 log only when both the button text and the name are non-empty, treating null and empty the same.
• The matching button listener still runs when logging is skipped.
• Any kind outside 0 to 2 behaves as the primary button.